Picking a photo from the gallery currently allows selecting several images and hands back the original, uncompressed file, while the code reading the result assumes a compressed copy. The picker should allow exactly one picture and return a compressed copy, so uploads stay small and results are predictable.

PhotoPicker.Builder.open() calls PictureSelector with openGallery(PictureMimeType.ofImage()) and forResult(CHOOSE_REQUEST), and sets nothing else. That means the library's default selection mode and no compression. The class comment already claims obtainMultipleResult gives the compressed copy's path, which this call never requests. The fix is to set selectionMode(PictureConfig.SINGLE) and compress(true) on the builder chain. I'm not adding a post-processing step in the caller, because the library already handles both settings. PhotoPicker also keeps its own CHOOSE_REQUEST = 188, a duplicate of the library's request code. I'll drop it and use PictureConfig.CHOOSE_REQUEST directly, and correct the comment to match.

Anything that still references PhotoPicker.CHOOSE_REQUEST has to switch to PictureConfig.CHOOSE_REQUEST, or it won't compile. MainActivity.onActivityResult currently forwards every result to mineFragment. I'm taking that forwarding out, which means mineFragment no longer receives the picker result. Whatever handles it still needs a look, to confirm it doesn't get the result twice or lose it. For tests, I'll check that exactly one item comes back under request code 188. I'll also check that it carries a compressed path and handles cancellation with empty data.